MeetingCallEvent and its siblings depend on helper classes with unclear names, uu.g_2 and uu.l_2, for the constructor marker, the null checks and the equality checks. Readers cannot tell what these helpers do. The code should use the standard, recognisable Kotlin runtime helpers instead, and behave exactly as it does now.

Right now MeetingCallEvent has a public constructor that takes a g_2 marker, which it never reads. It only delegates to the private no-arg constructor. MeetingCallCancel calls l_2.g(meetingId, "meetingId") in its constructor, and its equals method compares meetingId through l_2.b. From how they are used, g_2 is probably the default-constructor marker type, l_2.g is probably a not-null parameter check, and l_2.b is probably a null-tolerant equality test. I plan to use the kotlin.jvm.internal equivalents: DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a local copy of these helpers would leave the naming problem in place.

Subclasses pass null to super. Once the parameter type changes, that null needs to match only the new marker overload, and there is only one, so it still compiles. Other classes in the same hierarchy and other sealed-style classes, such as ControlEvent, AuthState and LoadFileAction, have to switch over as well. Any casts like (g_2) null must become (DefaultConstructorMarker) null. I still need to check whether anything else imports uu. Tests should confirm three things: a null meetingId still throws, and with the parameter name in the message; two cancels with the same meetingId are still equal; and cancels with different meetingIds are not equal.